The product status click listener is tied to the old status handler type. It also sets the dialog's loading rows through Java-style setter calls. It should now report back to the product activity's expanded listener, as the surrounding code now expects. The dialog's loading state should be set in idiomatic Kotlin property style. This keeps the listener compiling and consistent with the updated activity and dialog.

ProductStatusClickListener takes an owner of type ProductActivityStatusHandler. On each item click it calls dialog.setLoadingFirst(true) or dialog.setLoadingSecond(true) before calling ConnectHandler.dataHandler.updateProductStatus with the chosen status value. The activity side now probably exposes its callbacks through ProductActivityExpandedListener, so the owner parameter's type has to follow. Otherwise the construction site won't type-check. The dialog's loading flags are probably now Kotlin properties, so I'll assign isLoadingFirst and isLoadingSecond directly instead of calling setters.

The click behaviour itself stays the same: set loading, then request the update. I still need to check that ProductActivityExpandedListener declares every method this listener calls on owner in its callbacks, with matching signatures. I also need to check that the dialog property names match exactly, and that callers now pass the right owner. A test should confirm that clicking each item flips the matching loading flag and requests the update with that item's status value.